The map screen's fragment has nothing that fills in its injected dependencies. Its Hilt base class casts the fragment component to an injector type for the map fragment, and no such type exists. The map screen needs its presenter, camera-prefs aggregator and location provider set before it can work.

Right now this file only holds the map-related view-model factories in MapViewModels, such as the CarAboutViewModel wiring. No injector interface exists for MapFragment. Its Hilt base, ns0, casts the fragment component to an injector and calls inject on it, so without a matching interface that cast has nothing to target. I am declaring a small MapFragmentComponent interface next to MapViewModels with a single inject(MapFragment), and importing MapFragment here. I am not reusing one of the existing per-fragment injector names, because the base class expects this specific one.

The AppComponent's fragment component also has to implement MapFragmentComponent. There, inject sets mapPresenter to a BottomSheetLayout, mapCameraPrefsAggregator to prefs, and locationProvider to an LZ. MapFragment itself is being reworked alongside this. A test should check that after inject all three fields are set, and that the cast in ns0 succeeds.